The moments test is flaky. After a comment is posted from the detail screen, the test likes the moment and only then waits for the list row to show both the new like count and the comment count. The list's reloads can answer out of order, so the row can end up stale and the test fails at random. The test should wait for each update in turn and pass reliably.

Right now, after the comment "谢谢大家的祝福" appears in the detail and the header's qbpl count reads 1, the test clicks dz right away. Once the toast shows and xhsl reads "2", it waits on one combined condition: the list row for MY_MOMENT has xhsl "2" and plsl "1". The comment triggers a list reload (message 7) and the like triggers another (message 3). The two run concurrently, and the one from the comment can answer after the like's. If that happens, the row keeps an older xhsl value and the combined check may never be met.

The fix is to wait for the comment's effect on the list, plsl "1", before clicking dz. After the like, the test then checks only xhsl "2". This splits each step to match its own reload and keeps the two from overlapping. Both awaits still guard against a null row. No production code needs to change. The test pins down that each reload is reflected in turn.